In the combined (commercial plus provident fund) loan calculation, the first-month payment and the monthly decrease come out wrong whenever the commercial loan term differs from the provident fund term. The commercial portion must be computed over its own term so users see correct repayment figures.

In the combined-loan branch, firstHuan and oneMonth each add a commercial part and a provident fund part. The commercial part is computed with getsyhk and getmydj from lilv_sy and money_sy, but it passes dkqx_gjj as the term instead of dkqx_sy. This looks like a copy-paste slip. When both terms are equal the result is correct by coincidence, which is probably why it went unnoticed. When they differ, the commercial first-month payment and the monthly decrease are based on the wrong number of months.

The fix is to pass dkqx_sy to the two commercial calls and leave the provident fund calls on dkqx_gjj. The totallixijin sum just below has the same shape, and I still need to check which term its commercial call should use. A test should give the two parts different terms and check each combined figure against the sum of the two single-loan results computed separately.